When the watch-face (dial) screen closes, it does not unregister itself from the shared Bluetooth helper. Its event listener stays attached to the band after the activity is destroyed. Every visit to the dial screen adds another stale listener, so band events keep reaching dead activities. That leaks those activities and can trigger handlers that should be gone. The wanted outcome is that leaving the dial screen leaves none of its listeners with the band. Existing watch-face test coverage should confirm that closing the screen lowers the helper's listener count by exactly one.

OtaBandDialActivity registers mEventListener with BlueToothVariable.mBluetoothHelper. Its onDestroy only logs, clears BlueToothVariable.isDialSetting and releases and drops mBmpConvert. It never calls removeBluetoothEventListener. The helper is global and outlives the activity, so the listener keeps the destroyed activity reachable and keeps receiving band replies. The fix is to remove mEventListener in onDestroy, next to the isDialSetting reset. I chose onDestroy rather than onPause or onStop because the screen probably needs band events while a dial transfer runs, even if it is briefly covered. Destroy is the true end of its life. I still need to check where the listener is added, so that the remove pairs with that add and doesn't miss a second registration.

For the test I want to drive the real lifecycle, not just call onDestroy. The test helper openDialScreen currently throws the ActivityController away and returns only the activity. I will keep the controller in a field called screen and still return screen.get(), so existing callers don't change. Then the watch-face test can step the activity through pause, stop and destroy.

The assertion should look at the helper's internal collection, its "listeners" field, read through ReflectionHelpers. The main activity and possibly others also have listeners there, so an absolute count would be fragile. I will record the size while the dial screen is open and expect exactly one fewer after destroy. That pins down that this screen's own listener is removed, and that only that one is removed. The check reads the live list reference, so it needs the field to be a mutable List the helper changes in place. If removal instead swaps in a new collection, the test must re-read the field after destroy. I should confirm that before relying on it.